Many lowered composable entry points, such as Keywords.keywordList, repeat the same two-step boilerplate: they build a @Composable lambda, then cast it to Function2<Composer, Int, Unit> and invoke it with the composer and changed flags. The bridging should live in one place, so each entry point stays short and cannot drift.

Right now keywordList declares a local `body: @Composable () -> Unit` that renders a bold labelMedium Text. It then casts that lambda to Function2<Composer, Int, Unit> and calls it with composer and changed. The same unchecked cast appears in Boxes.box, ToggleControls, AppUi, appNavHost, RosterRoutes, RichText, TopBarLambda, SectionDivider and more. The cast depends on how the Compose compiler represents composable lambdas, so having many copies means many places to fix if that ever changes.

I'll put this into one helper, `lowered(composer, changed, content)` in app.lambdas, that does the cast and invoke once. Each call site then just passes its content as a trailing lambda. The argument order stays composer first, then changed, even though keywordList itself takes changed before composer. The helper needs a look to confirm it forwards `changed` unchanged and adds no group or restart scope of its own. The leftover @Suppress("UNCHECKED_CAST") on keywordList is probably no longer needed. A test should confirm that keywordList still renders the text in bold labelMedium.